The steal-coin screen on another user's homepage still uses the old helper names for building the tired dialog and for showing the power reward. Those helpers are being renamed across the app. This screen should use the current names so it keeps building and behaves as before.

When stealMoney cannot proceed, OthersHomepageActivity builds a TiredDialog through AppComponents' dialogs accessor, createTiredDialog(addPowerTimes > 0), where the flag tells the dialog whether any power-video attempts remain. When the "StealCoinStrength" ad comes back, it calls RewardHelper.showReward(10.0F, "", null, "体力") to display the 10 power points. Elsewhere in the project, dialog factories are moving onto the data module under "new…Dialog" names, and the RewardHelper display calls are taking "…Toast" names. The old calls here would then fail to compile.

I keep the arguments exactly as they are. The dialog still gets addPowerTimes > 0, and the reward still shows 10.0F with the "体力" label. The confirm listener and the code after the reward call, addPowerTimes--, also stay untouched. I assume newTiredDialog and showRewardToast take the same signatures, so I need to confirm that against their definitions. A quick check should show that the tired dialog still appears with the right flag and that the power toast fires once per reward.